The battery widget code is hard to read and easy to misread. The method that measures screen size is called isTablet, but it returns a size class from 1 to 4, not a yes/no answer. The charge bar's dimensions sit in variables named heightDP and widthDP, yet the "height" is really the horizontal length. Battery states, view visibility and the xlarge screen size are written as bare numbers that only make sense through explanatory comments. I want the code to say what it means directly, with no change to how the widget looks or behaves.

Right now the widget measures the screen size once in onUpdate, through isTablet, and stores the result under the "devicesize_flag" preference, with 0 meaning "not measured yet". isTablet returns 1 for small, 2 for normal, 3 for large and 4 for xlarge. togglesound later checks for 3 or more and, in that case, shows music volume instead of ringer mode. The name promises a boolean, but the method returns an ordinal, and the comment over the caller has to explain that. Renaming it to getDeviceSize makes the call site and the doc comment agree. The rename also has to reach the fragment that measures and stores the same flag, and the comments there that mention the method by name. I still need to check whether that fragment calls this method or a copy of its own, so the rename stays consistent everywhere.

The charge bar is drawn in two places, the battery-changed path and the refresh path, with the same block of code. Both build a bitmap whose first argument, the width, is the value called heightDP: 49dp scaled by the percentage and never below 1px. The 24dp value called widthDP is the bar's thickness. A long comment exists only to warn that the names are backwards. I'll rename them to barLength and barThickness in both places, and cut the comment down to a single note that the bar runs horizontally. The arithmetic stays the same, including the Math.max(1, …) guard that keeps a valid bitmap at 0%.

The visibility checks compare status with 2 and 5 and pass 0 or 4 to setViewVisibility. Those numbers match BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL, View.VISIBLE and View.INVISIBLE. Using the named constants makes those comments unnecessary. I'll keep only the point that the bolt is hidden as INVISIBLE rather than GONE, so it keeps its layout space. This needs an import of android.view.View. BatteryManager is probably already imported, since the code reads the battery intent extras, but I'll confirm. The same applies to the xlarge test in the size method: comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE matches the large check next to it and removes the "4 is XLARGE" comment.

Two smaller cleanups go with this. In the running-service check, service.getClassName() already returns a String, so the extra toString() does nothing. In togglesound, the music-volume branch stores getStreamVolume in a local variable and then copies it into sound_mode. Assigning sound_mode directly is the same thing, and every threshold comparison after it reads sound_mode anyway.

I'm deliberately not restructuring further. For example, the two copies of the bar-drawing code could become one helper, but that would move logic around in a change meant only to clarify, and it would make behavioural equality harder to check. The diagnostic Log.e calls in the size method stay as they are for the same reason. The preference key "devicesize_flag" keeps its name, because renaming it would lose values already stored on installed devices.

Because nothing should change behaviourally, a test should pin down the mapping. getDeviceSize should return 1 through 4 for the four screen-layout sizes and never 0. The bar bitmap should be 1px long at 0% and the full scaled length at 100%. The bolt should be VISIBLE only for charging and full, and INVISIBLE for discharging, not-charging and unknown. On xlarge or large configurations, togglesound should choose icons based on music volume.